When a viewer asks the host to co-host by voice and is waiting for an answer, a reply meant for a different viewer (accept, busy or refuse) cancels the waiting viewer's answer timeout. That viewer can then be left waiting forever. Only replies addressed to this viewer should stop their timeout.

In the websocket message handler of LiveMainViewModel, the "acceptVoiceChat", "busyVoiceChat" and "refuseVoiceChat" branches call mHandler.removeMessages(WHAT_ANSWER_TIMEOUT) first. Only after that do they parse the WsCustomPojo and return early when isToMeMsg(toId) is false. So any host reply in the room, including one sent to another viewer, removes our pending timeout. Our request then never times out, and mRtcStatus stays in its waiting state rather than going back to IDLE.

The fix is to move the removeMessages call after the isToMeMsg guard in all three branches. The tip and the rest of each branch stay as they are. The timeout is then cancelled only when the reply is really ours. I could instead check toId before parsing, but the id is only known after parsing, so moving the call is the smallest correct change.

A test should send an accept, busy or refuse with some other toId while a request is pending. It should check that WHAT_ANSWER_TIMEOUT still fires. It should also check that a reply with our own id cancels the timeout.